When loading more of a booklist list, a page the server refuses (because it doesn't recognise the session for that one request) should not leave the list stuck. Asking again should fetch that page. This should be covered for both the general booklists and the collected booklists, as a failed offline page already is.

The tests already cover a load-more that fails while the server is unreachable and is then asked for again. A refusal is a different kind of failure: the server answers, but it doesn't know the session. The paging code probably treats a refused page differently from a network error, maybe by marking the list as exhausted or by not resetting its loading state. Then the next load-more never asks for that page again. The fix in the paging code is in other files that I still need to look at. Here I want tests that pin the behaviour down.

In the driver I simulate the refusal by copying and clearing the store's session tokens under the store's lock. I request one page, settle, put the tokens back, and load more again. This is narrower than inventing a server error mode. In the booklist test, the refusal comes after the offline retry, so it hits the third page and must bring "热血玄幻必读". For collected booklists, a new test refuses the second page and expects the same title.